ShareChooserDialog still refers to the old helper types from the shared support code. It uses ComponentIcon for the stored click result, reads the weak activity reference through activityRef.reference.get(), and dispatches view intents with IntentDispatcher.Option. Those helpers are being consolidated, and ShareReceiverActivity, ShareItemClickListener and the shortcut picker now use the consolidated names. The dialog has to match them so that the share flow builds again and keeps its behaviour: storing the chosen intent, tolerating a vanished activity, and dispatching view intents.

Today the dialog keeps the user's pick in a synchronized result field typed ComponentIcon<Boolean, Intent>. ShareItemClickListener writes that field through setResult and reads it back through getResult, then takes result.second as the intent. The dialog reaches the held activity through activityRef.reference.get() and checks it with Activity.class.isInstance. If the activity is gone, the click shows nothing. For a URI it wraps an ACTION_VIEW intent in an ActivityItem and calls dispatcher.dispatch with an empty IntentDispatcher.Option array.

The consolidated helpers expose a pair type, PlacementResult, with create and a .second member. The reference holder now offers get() directly, and dispatch takes IntentDispatcher.Filter2[]. Because the listener already builds a PlacementResult and passes it to setResult, I retype the field, the setter and the getter rather than add a conversion. I call activityRef.get() and keep the null and isInstance guards unchanged, so a collected activity still yields nothing. I pass an empty Filter2 array, which adds no extra per-call filters, matching the empty Option array it replaces.

Other callers of these helpers still need a look so nothing references the old names. A test should pin down three things: a click stores the chosen intent and reads it back through getResult, a cleared reference produces no dialog action, and URI dispatch still yields one ACTION_VIEW result.